The sky-replacement code sets a new sky mask and redraws the alpha-sky bitmap from two places: the feather path and the blur path, which runs on a background coroutine. Each caller does its own locking around that step, so one forgotten or mismatched lock would let a frame read a new sky with a stale or half-drawn alpha bitmap. The goal is that every caller gets this step made atomic against drawing, without having to take a lock itself.

Right now calculateFeather and the blur path each compute a bitmap, then wrap two things in a synchronized block on the ControllerSky instance: assigning bitmapSky and calling updateBitmapAlphaSky. The blur path runs inside GlobalScope.launch on Dispatchers.IO, so it has to name the lock as this@ControllerSky. updateBitmapAlphaSky itself takes no lock. That makes correctness depend on every caller remembering the same pattern, and any caller that ever calls updateBitmapAlphaSky directly redraws bitmapAlphaSky unguarded. I'll move the lock into the function: mark it @Synchronized, which locks the same instance monitor the callers used, and have it take the new sky bitmap as a parameter and set bitmapSky itself. The expensive feather/blur work stays outside the lock, so draw is not held up while it runs.

Anything else that calls updateBitmapAlphaSky with no argument needs updating. I should probably check the apply-mask path named in the comment and confirm that drawing really holds the instance monitor. The parameter is nullable, so passing null sets bitmapSky to null before the redraw. That redraw may read bitmapSky, so I still need to check how it handles a null sky. A test should set a sky from the blur path while frames are drawn and check that bitmapSky and bitmapAlphaSky are always seen as a matching pair.